Several methods in the crash handler still use meaningless parameter names like paramArrayOfString, paramAnonymousString and paramString1/paramString2, so it's hard to tell what each argument is for when reading or calling them. Rename these parameters to descriptive names that state their role, for example file names, key and value, or file path. Behaviour must stay exactly the same, and the public API must not change.

The affected methods are allHavePrefix, which checks that every entry starts with reportFilePrefix, and the anonymous FilenameFilter.accept, which matches names by suffix. Also affected are putCustomInfo, which stores a pair in customInfo, and the setFilePath and setSessionId setters on the inner class. Each uses a parameter named for its type, not its purpose, so the signatures say nothing. I'll rename them to fileNames, dir and name, key and value, filePath, and sessionId. For accept, dir and name follow the usual naming of that interface method. The suffix argument passed to endsWith stays exactly as it is.

In the setters, the new parameter name is the same as the field name. That only works because the assignments already use this.filePath and this.sessionId. I'll check that neither body contains a bare reference that would now bind to the parameter instead of the field. Java doesn't bind calls by parameter name, so no callers change, and since nothing else moves, behaviour should be identical. Other param-style names such as paramThrowable and paramContext are left for later. A test only needs to confirm that the code still compiles and that setFilePath and setSessionId still store their values in the fields.